The `timeout` operator on `Flow` currently hides upstream failures. If the source flow throws, the resulting flow just completes as though the source ended normally. Collectors need the original error rethrown so they can tell a failure apart from a normal end or a timeout.

Right now the loop in `timeout` reads each element with `withTimeoutOrNull(timeoutDelay) { values.receiveCatching().getOrNull() } ?: break`. `getOrNull()` returns null for any closed result. So a channel closed with a cause from an upstream exception is treated the same as a normal close or a timeout: the loop breaks and the flow completes silently. The cause carried by the closed result is lost.

I keep the existing structure and inspect the closed result before unwrapping it. Using `onClosed`, I throw the cause when it is non-null, and a null cause still falls through to `getOrNull()` and breaks. I use `receiveCatching` with `onClosed` rather than plain `receive()` because `receive()` would throw `ClosedReceiveChannelException` on a normal close, which would need separate handling. The rethrow passes through `withTimeoutOrNull`, and the `finally` block still runs cleanup. The `Value` wrapper still lets null elements through.

Tests should pin three cases. An upstream exception reaches the collector with the same type. A normal completion ends the flow quietly. A timeout still ends the flow without an error.